The empty-state view of the RecyclerView only updates when the adapter calls a full notifyDataSetChanged. When items are inserted or removed through range notifications, the empty view can stay wrong: it may remain visible after items arrive, or stay hidden once the list becomes empty. The empty view should follow these changes too.

The dataObserver in EmptySupportRecyclerView overrides only onChanged(). That method reads the adapter, checks whether it has items, and toggles the empty view and the list's own visibility. The comment above it already admits that range notifications leave the empty view as it was. Adapters that call notifyItemInserted or notifyItemRemoved, and probably anything that dispatches diff results, never reach this check, so the displayed state goes stale.

The simplest fix is to override onItemRangeInserted and onItemRangeRemoved and have both delegate to onChanged(). The item count is read fresh from the adapter, so the position and count arguments don't matter. Range changes and moves don't alter the item count, so I leave them alone. I'll also update the comment to match. A test should start with an empty adapter, insert through notifyItemRangeInserted and check that the empty view hides and the list shows. It should then remove every item through notifyItemRangeRemoved and check that the empty view comes back.